The word list adapter no longer compiles against the shared binding adapter base class. The base class now expects item binding and row creation under different hook names, and reports taps through a differently named property. WordAdapter must match it again so the crossword word list still builds and still reports selected words.

WordAdapter currently overrides createBinding and bind, and its card click handler calls listener?.onSelected(data). The shared BindingAdapter base now declares abstract onCreateBinding(parent, viewType) and onBind(viewBinding, data), and it exposes a callback property of type StringCallback<T>. There is no longer anything called listener. So the old overrides match nothing in the base class, and the listener reference does not resolve. The fix is to rename both overrides and route the click through callback. Their bodies stay as they are: the row is still inflated with WordItemBinding.inflate, and the text is still set on wordText.

I am keeping the method signatures aligned with the base rather than adding shims, as the other adapters, CrosswordGridAdapter and MusicItemAdapter, already do. The data parameter stays non-null String, matching onBind's T. A test should confirm that tapping a card passes exactly that word to the callback, and that nothing happens when no callback is set.